Position lookups for handsets have two faults. First, when a handset's only location history is stale (nothing younger than twelve hours), it is still reported with a position instead of "EventPosition unknown", so callers can get an outdated location. Second, when a position request times out, the requester gets the timeout message, but a later EventPositionInfo for the same handset can still answer the same request, so the requester may get a second, contradictory reply. Stale history should lead to an unknown position, and a timed-out request should get no further answers.

In the location-entry loop, `lastRfpId` is taken from the first entry's `rfpId` as soon as the id attribute is read. That happens before the entry's `history.time` is worked out from the multiframe offset. I expect the code between those points to skip entries that are too old, probably with a `continue`. If so, `lastRfpId` can be set from an entry that is later thrown away. The check `(locHistoryList == null) || (lastRfpId < 0)` then does not fire when every entry is stale, and we go on as if a usable RFP existed. I'll move the "first valid rfp" assignment below the time calculation and just before the entry is added to `locHistoryList`. That way it only reflects entries that are actually kept. It stays a first-wins assignment, guarded by `lastRfpId < 0`. I'll also reword the comment above the unknown-position branch to say that "no usable history" means none younger than twelve hours. Before relying on that, I still need to confirm the skip logic in between really uses that limit.

`ppLocatingTimeout` looks up the request by id and sends the "handsetWithnumberTimeOut" message. It leaves the request in `locPositionRequestList`, and its doc comment says a later EventPositionInfo will still answer it. That is exactly the double reply we need to stop. I'll remove the request from the list and call `timer.cancel()` before building the message, and update the doc comment to match. I prefer this over marking the request as expired and filtering it on the answer side, because every lookup by ppn would then have to know about the marker. The list is touched from the timer thread, so its synchronization needs a look.

Tests should cover two cases. In the first, all entries are older than the cutoff, and the result must be `setPPLocData` with "EventPosition unknown" and -1. In the second, a timed-out request must no longer be found in the list, so a later EventPositionInfo for that ppn sends no further message.